The main-thread message handler of the safe box's file list behaves badly. Once the open dialog has been cancelled, it is never cleared, so every later message cancels it again and deletes the temporary file again. Message 5 should close the file dialog, refresh the file list and report statistics on the stored files; today it opens a file instead. Message 6 should also refresh the file list after locking. The handler also refers to an error-message lookup and a temp-directory field by names that no longer match the password dialog and the activity. It needs to use their current names.

Before any switch, the handler clears pending dialogs. The decrypt dialog is cancelled and then set to null. The open dialog is cancelled, then deleteTempFile() runs, but the field is left set. Every message after that finds a non-null openDialog, cancels it again and deletes the temp file again. That repeated deletion is probably the worst problem here, because tempFilePath is also used for the source of an add. I want the open dialog handled the same way as the decrypt dialog: cancel it once, then null the field. Keeping deleteTempFile() behind a once-only flag is another option, but it would leave two dialogs with different rules in one handler. Whether the temp file from an open still gets cleaned up somewhere else needs a look before I drop the call.

Message 5 currently dismisses getFileDialog, calls updateViews() and then openFile(). What it should do is dismiss, refresh the file list and report the stored-file statistics. So I call refreshFileList(), then the activity's static report over the stored files. That report totals entry sizes into whole megabytes and writes an operation-history record. Message 6, the lock path, already disables the add, export and delete buttons. It should refresh through refreshFileList() too, so both paths rebuild the list the same way instead of one going through updateViews().

Messages 17, 19 and 22 keep one shared rule. An arg1 of 0 dismisses the password dialog. Any other value puts the dialog back into the same state and shows that code's error. Only the lookup moves: errorMessageFor now lives on PasswordDialog, so I call it there. In the arg2 == 3 branch the path is built by appending openedFileName directly to the activity's temp directory constant, now named tempDir. The rule that it must end with a separator still holds, and I update the comment to match. The activity also has to construct this handler as MainHandler.

A test should check three things. After the open dialog is cancelled, a second message does not cancel it again and does not delete the temp file again. Message 5 refreshes the list and produces one stats report without opening a file. Message 6 leaves add, export and delete disabled with a refreshed list. For each of 17, 19 and 22, a non-zero arg1 should restore the matching state and show the error that PasswordDialog maps for that code.